Menu action ids are written as bare integers across the menu classes and the activities that react to them. Examples are 16 and 11 in the skill menu, 1, 2 and 12–15 in the mission menu, and 8 and 11 in the profile screen. Nothing ties these numbers together, so a typo or a reused number quietly breaks a menu entry or its follow-up handling. The ids should be named once and shared, so every place refers to the same action by name.

Right now SkillMenu builds its MenuSetting entries with 16 for "show requests with skill" and 11 for "remove skill". It switches on those same numbers in doAction. Removal returns false and later comes back through RemoveSkillController's onBackgroundJobComplete calling afterDoAction(11). Profile then matches 11 in doAfterAction to drop the skill from the list. So the number 11 has to agree in four places, and it also appears in a comment. Nothing checks that agreement. The same pattern holds in MissionMenu, MissionsMenu and Profile, where 8 is used both as a BaseMenu action code and, separately, as an activity request code. That overlap makes the bare numbers easy to confuse.

I'll refer to action ids through constants on BaseMenu, such as SKILL_REQUESTS_DOEVENT and REMOVE_SKILL_DOEVENT, and switch on those names. Profile uses the BaseMenu-qualified names for menu codes, and its own names for request and result codes. The integer values must not change, since they are still passed through MenuSetting, intents and afterDoAction. The constants must be compile-time finals so they work as case labels. Comments that cite raw numbers should be reworded. A test should check that removing a skill still reaches Profile's list-removal branch, and that the ids within each menu stay distinct.